In StrikesFragment, the region-filter helper takes its place argument as a parameter called `string`, and the menu callback calls its activity `c`. Neither name says what the value is. Someone reading the long city-to-region table has to work out that `string` is a locality name. The same goes for `c` in onMenuAction. I want both renamed to say what they hold, with the comments that mention them updated to match. Behaviour must not change at all: every city mapping, every region bit and the null-activity early return should act exactly as before.

matchesRegionFilter(int filter, String string) lowercases its argument. It then runs a long else-if chain that maps a city substring to a region word, reassigning the same variable. After that it tests the region word against a bit in `filter`, returning false when that bit is clear and true otherwise. The parameter is named `string`, which describes only its type. Every branch reads `string.contains(...)` and writes `string = "..."`, so the name recurs on every line without ever saying the value is a place name. The comment about earlier entries winning says "a string naming two cities", which is just as vague.

I'll rename the parameter to `locality` and change each use in both chains and the lowercase step. I'll also reword that comment to "a locality naming two cities". Keeping the reassign-in-place style and renaming only the identifier means the control flow stays the same: the same substrings, the same exclusions for "romagna" and "giulia", the same order. An alternative the code invites is a separate local for the mapped region, or replacing the chain with a lookup map. Both would change structure and make the edit harder to check as behaviour-preserving, so I'm leaving those out. The final comment, "Strings that name no known city or region always pass", still reads fine and can stay.

The oddities in the table stay exactly as they are, because this is purely a rename. "pesaro" maps to " marche" with a leading space. That still matches on "marche" through contains. Several cities map to "emilia" and others to "emilia-romagna", and the bit test treats both through the "emilia" check. "asti" and "enna" are short substrings that can fire on unrelated names. "como" comes before "lecco" and others. I won't touch any of these here. If they are wrong, they deserve their own change with tests.

In onMenuAction the local `FragmentActivity c = getActivity()` becomes `activity`. The null check and the AppPreferences.getInstance call take the new name. The early return when the fragment has detached stays the same, and so does the switch over items 0–2.

matchesRegionFilter is public static, but renaming a Java parameter does not affect callers, since Java passes arguments by position. No other file needs updating. onMenuAction's signature is unchanged. I should still check that nothing in this file reflects on parameter names, which is unlikely for a fragment.

A test should pin the mapping behaviour so the rename is provably neutral. "Roma" with the lazio bit (0x80) clear returns false, and with it set returns true. "Forlì-Cesena, Emilia-Romagna" is not treated as lazio, and it is rejected when 0x20 is clear. "Friuli Venezia Giulia" is not mapped to veneto, and it is rejected when 0x40 is clear. "Pesaro" with 0x400 clear returns false. A locality naming no known city or region returns true for filter 0. Mixed-case input such as "MILANO" behaves like lowercase. For onMenuAction, a call with no attached activity should return without touching preferences.